AvatarSaveListener is written against classes and methods with unclear single-letter names (d, i, a, p, k) rather than the Play services Tasks API. It should build and run against the real Tasks API while keeping its current success and error behaviour.

Today the class implements d<Void> from the package p.g.b.d.m and overrides a(task: i<Void>). It checks task.p() for success and reads task.k() for the exception. These names do not match the Tasks API that the rest of the auth code uses, and they say nothing about what they do. I plan to import com.google.android.gms.tasks.OnCompleteListener and Task under the aliases d and i. That keeps the class header and parameter type as they are. I will rename a to onComplete, p() to isSuccessful and k() to exception. I could rename d and i everywhere instead, but the aliases keep the edit small and match how the sibling listeners are being handled.

The branch logic itself does not change. On success, AuthManager.setUserName runs before the callback. On failure, the exception and its message are read, logged and passed to onError. UserInfoUpdateListener and StatsLoadListener need the same treatment. Other callers of these listeners probably still need a look. A test should check that the success path stores the name before onSuccess fires, and that a failed task reaches onError with the exception's message.